The backups namespace classes are full of casts that do nothing, such as the IRef cast on the hierarchy passed to MultiFn in the sync dispatch setup, which leaves an import whose only use is that cast. This is compiler and IDE noise that hides real warnings. Remove these casts and the imports that then go unused, with no change in behaviour.

In sync$fn__15801.invoke, the method returns null if const__0 already has a MultiFn root. Otherwise it binds a new MultiFn named "find-entities-sync-status" with default dispatch value :default, and it casts const__1 to IRef for the hierarchy argument. const__1 is probably declared as a Var, which already implements IRef. If so, the cast is only an upcast and has no effect at runtime. I still need to check that declaration, because the call only compiles without the cast if the field's static type is already an IRef. Once the cast goes, the clojure.lang.IRef import has no other use, so it goes too.

I am not adding a helper or a suppression annotation, because the casts simply have no purpose. The same cleanup covers sibling classes: the Object cast in backup_info_version's ternary, the IPersistentMap cast on RT.map in take_snapshot, and the IPersistentMap return cast plus its import in get_snaps_in_data_dir. Tests should confirm that calling invoke twice still leaves one MultiFn bound, with the same name, dispatch and default, and that the other functions return the same values as before.